When the privacy terms are accepted on first run, the stored privacy version is a placeholder rather than a real version number. Because of this, a later change of the privacy version is never noticed and the user is never asked to accept the new terms. The stored value should become the real version, so that a newer version prompts again.

Right now HttpClient compares the privacyVersion from the orchestrator answer with the stored PRIVACY_VER preference. It skips the privacy prompt whenever the stored value is empty or equals "newest". The first-run acceptance probably stores "newest", so the check is switched off for good. A user who accepted once never sees the prompt again, even when the orchestrator names a newer version. The simplest fix is to treat "newest" as meaning the version reported right now. When the stored value is "newest" and the answer carries a non-empty version, I write that version into PRIVACY_VER and also update the local accepted value. The usual comparison then runs with "newest" no longer excluded. The placeholder resolves on the first successful answer and does not prompt, and it still passes through unchanged while the version is empty.

The alternative is to make the first-run screen store a concrete version. It probably does not have one at that point, so I resolve the placeholder here instead. The test should pin down both steps. First, signing in with orchestrator version "0" after first run goes straight to MainActivity and leaves PRIVACY_VER as "0". Second, once the stub reports "1", opening LoginActivity starts PrivacyActivity with the date extra. The existing test seeded "0" directly into the preference, which skipped the "newest" path. It needs rewriting to go through that path.